Two test support classes each define their own helper for fetching a scrolled-to RecyclerView row: SceneTestSupport and HomeTestSupport. Scene and home tests import whichever copy is nearby. There should be one shared helper that every UI test uses, so the copies cannot drift apart.

SceneTestSupport.row(RecyclerView, int) waits through MqttTestSupport.await. Inside the wait it scrolls the list to the position and polls until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. HomeTestSupport has its own row, which home tests import. AccountTestSupport already holds the general dialog, toast, click, input and confirm helpers, so it is the natural home for a single row. I will move the implementation there rather than have the home helper call the scene one, because a home test depending on scene support would be odd.

In this scene test, only the static import changes, from SceneTestSupport.row to AccountTestSupport.row, and the call sites stay as they are. The other scene tests and the two home tests get the same import swap. SceneTestSupport drops its copy and the now unused View import, and it imports AccountTestSupport.row for its own use. HomeTestSupport's copy probably goes as well, which still needs a check. I also need to confirm that the AccountTestSupport version keeps the same signature and scroll-and-wait behaviour. The existing tests that fetch rows should then pass unchanged.